The hybrid GLI refraction panel still talks to the map panel through an old plotting interface that the Java2D plotting package no longer offers in that shape. The other map views already go through the panel's canvas, with canvas-level layer clearing, layer adding and refresh. The panel should do the same when it shows a new or a selected refraction layer and adds the optional overlay and grid layers. The view should keep the basemap axis orientation. Without this the panel will not build alongside the reworked plotting package.

Right now HybridGliPanel reaches the plot through mapPanel.getDisplay(). Between them, addCheckedLayers, showNewRefraction and showSelectedRefraction call clear(), addLayer, addGeometry, getAxis().setDirection(Display.AxisDirection.Basemap) and refresh() on that object. The plotting package is moving to a model where PlotPanel exposes a MapCanvas via getCanvas(). The canvas owns the layers through clearLayers and addLayer, and it owns refresh. The canvas's getDisplay() carries the axis orientation. Other views are already being moved over; ImportPage, for example, now goes through getCanvas().clearLayers(), addLayer and getDisplay().setDirection. This panel is probably one of the remaining callers, so it has to follow.

The fix is a mechanical remapping, and the behaviour should stay the same. Clearing becomes getCanvas().clearLayers(). The overlay layers from LayerFactory.createLayer still go in with priority -9999 through getCanvas().addLayer. The refraction BinGeometry goes in at index 0 through getCanvas().addGeometry. The axis flip goes through getCanvas().getDisplay().setDirection(Display.AxisDirection.Basemap), and the final repaint is getCanvas().refresh(). The choice of setDirection over setAxisDirection is not obvious, because both names appear among the sibling changes. I'll match ImportPage and keep setDirection for now, then check which name Display really exposes before building. The same goes for addGeometry: I need to confirm that MapCanvas has it, because the siblings only use addLayer. If it doesn't, BinGeometry may have to go through addLayer. A half-migration, where only the call sites that break get touched, would leave two access paths to the same plot, so I'm moving every call in these three methods.

The order inside each method stays as it is: clear, add the refraction layer, addCheckedLayers, showRefraction, set the direction, refresh. The null check on layer from createGrid or findLayer is kept. The try/catch blocks that feed ExceptionMonitor are kept too, so a missing layer or a factory failure still won't propagate. I'm deliberately not adding a resetView call the way ImportPage does, since these methods never fitted the view to its data before.

A test should check four things. After showSelectedRefraction, the canvas holds only the chosen geometry plus whichever of the layer and grid overlays are checked. Calling it twice doesn't pile up layers. The display reports Basemap direction. An unknown refraction name leaves only the checked overlays on the canvas, without throwing.